The work experience screen of the resume is hard to unit test. Its follow-up handling is buried inside coroutine blocks and an anonymous dialog callback: what happens after deleting an entry, after reloading the list and after updating total years of experience. None of it can be checked without running a real fragment against the network. The screen should behave exactly as it does today, but each of these outcomes should be reachable on its own so tests can pin it down. The few call sites that no longer match their shared dialog, bottom-sheet and analytics APIs also need to compile again.

Right now the fragment does everything inline. The delete confirmation dialog takes an anonymous `BaseDialogFragment.Callback` whose `onConfirm` calls `callApiEditWorkExperienceItem(data, true)`. The edit call runs `v5ApiRepository.editWorkExperience` on IO and then branches on `rtnCode == 200` back on Main. On success it calls `setResult()` and then reloads, and the reload owns dismissing progress. On failure it shows the `g_updateFailed` snackbar and dismisses progress. The fetch path calls `apiRepository.getResumeWorkExperience()`. On a 200 reply it assigns `result.rtnData as? WorkExperienceData`, and in every case it then calls `refreshAllState()` and `dismissProgressView()`. `callApiUpdateTotalWorkExperience` is private and holds the most branching.

The trouble is that all of these decisions sit inside lambdas and anonymous objects. A test cannot reach them without driving the whole lifecycle scope. My plan is to pull each one out into a named piece the fragment delegates to. There are three results to handle: the edit, the fetch and the total-experience update. There are also two thin wrappers, `modifyWorkExperience` and `fetchWorkExperienceInfo`, over the repository calls. The delete callback becomes a small named class that holds the fragment and the item. The alternative is to keep the inline branches and only inject the repositories. That still leaves the post-response logic hidden in coroutine bodies, so I prefer moving the branches themselves. Some of these helpers take the fragment as an argument, so they probably live outside the class. `callApiUpdateTotalWorkExperience` therefore goes from private to internal so they and the tests can see it.

The coroutine shells stay as they are: `Dispatchers.Main.immediate` launch, IO for the network and Main for the result, with the `runCatching`/`onFailure` that records to crashlytics. For total experience, the whole body moves into `updateTotalWorkExperience`. The extracted version must keep every detail. Progress shows only when `isShowProgress` is set. The hint snackbar shows only when `isShowHint` is set. Progress is dismissed on a non-200 reply but left to the follow-up fetch on success. `onCompleted` runs after success and after a non-200 reply, but not when the call throws. The new call passes its arguments in a different order from the outer signature (`isShowProgress, experience, onCompleted, isShowHint`). I need to check that the callee's parameters line up, because two booleans swapped silently would compile. The fetch's progress call becomes `showFetchProgress()`, which I need to confirm still ends up showing the same progress view.

A few call sites have drifted from shared APIs and need fixing. The bottom sheet's `isSingleChoice` and `chooseModel` become positional `true` and `1`, and the field is `customBottomSheet` rather than `customBottomSheet1`. The cannot-add dialog now receives `""` instead of `null` for its cancel text. That only keeps behaviour if the dialog hides the button for an empty string as it did for null, and that still needs a look. In `onResume`, the analytics event goes through a direct assignment to `mFireBaseEvent` instead of `setMFireBaseEvent`.

There are edge cases to watch. On a 200 reply whose `rtnData` is not a `WorkExperienceData`, the current cast assigns null. It does not keep the old value, even though the comment says otherwise. The extracted fetch handler should keep whatever the code does now rather than quietly change it. The delete callback now holds a reference to the fragment, so it should only call back in while the view lifecycle is alive, as today.

Tests should pin the edit result handling: on 200, `setResult` runs and the list is fetched without dismissing progress, and on any other code the snackbar shows and progress is dismissed. For the fetch, they should cover the assignment on 200, state left untouched on other codes, and the refresh plus dismiss that always follows. For total experience they need the full matrix of `isShowHint`, `isShowProgress`, success and failure, with `onCompleted` called on both outcomes but not on an exception. The delete callback should trigger an edit with `isDelete` set to true.